Archiving a set of files into a tar should not quietly produce a bad archive when an input is missing or cannot be copied. Today the copy failure is only logged and archiving goes on, so the caller gets an archive that is incomplete or empty and has no sign that anything went wrong. If the tar step itself fails, the temporary staging directory is left behind. The wanted behaviour: a missing or uncopyable input stops the operation with the COR_CPR_015 error and no archive, and the staging directory is cleaned up in every case.

Right now `archive` makes a temp directory, copies the inputs into it with `LFileCopy.copyFiles`, then points an Ant `Tar` task at that directory. The copy sits in a try whose catch only writes a COR_CPR_015 line through `LLog.devon_2`. After that, control falls through to the tar step. `copyFiles` also returns false for a missing source instead of throwing, so a missing input never even reaches the catch. The archive gets built from whatever made it into the staging directory. Also, `deleteDirectory(tempDir)` runs only after `tar.execute()` returns normally, so an Ant failure leaves the staging directory on disk.

My plan is to treat a false return as a failure by throwing `FileNotFoundException` with the inputs listed. Then one catch handles both that case and a real copy exception. In that catch I delete the staging directory and raise COR_CPR_015 through `LExceptionPitcher.throwRuntimeException`, passing the result file as the message argument and the original exception as the cause. I am throwing rather than just logging louder because the caller has to know the archive was never made. I wrap `tar.execute()` in try/finally so cleanup runs either way. Once this is done the `LLog`/`LLogUtils` imports are unused, and `java.io.FileNotFoundException` and `java.util.Arrays` become needed.

`LZipCompress` has the same swallowed-failure pattern and needs the same fix so the two behave alike. Tests should show that compressing a missing file to zip, and compressing a mix of a real file and a missing one to tar.gz, both fail with COR_CPR_015. The intermediate .tar must not exist afterwards, and no staging directory should be left behind.